The Facebook login fragment is hard to read and maintain. It reaches its host activity, its context and its string resources through short, unclear method names. It overrides lifecycle methods under equally unclear names. Its log calls and its blank-email check also use types that no longer match how the other login and consent fragments do the same things.

I'd like this fragment to use the standard Fragment names and the same logging and string helpers as its sibling fragments. Login behaviour must not change. This matters because anyone fixing a login bug here currently has to guess what each call does.

Today the fragment gets its host through B(), its context through K() and resource strings through q0(). It overrides R0 and V0 for creation and view inflation. What these stand for is unclear from the names alone. The usage implies B() returns the hosting activity, because it is cast to LoginActivity and calls runOnUiThread. K() yields a Context for UxCamTracker, and q0 takes a string resource id. R0 receives the saved-instance Bundle and V0 inflates and returns the root view, so they are onCreate and onCreateView in every respect but name.

The sibling fragments are moving the same way. GoogleLoginFragment and LoginFragment are switching to getActivity(), getContext(), getString(), onCreate and onResume. Their logging is switching to AppLogger with AppLogger.ActionType and SyncedRecord.EntityType. This file already calls AppLogger but passes AppLogger.LogCategory.login as the action argument. To match the others I pass AppLogger.ActionType.login in every logResult and logWarning call. The blank-email check in the graph callback uses UserDatabaseUtil.isBlank, which is an odd home for a string test. It belongs with StringUtils.isBlank.

I do a straight one-to-one substitution rather than restructuring. Caching the activity in a local, for example, would change when it is read. That matters inside the delayed Handler runnable and the Facebook callbacks, which run later and would then capture a possibly stale reference. Keeping a fresh getActivity() call at each site preserves the current timing exactly. The class comment and the submitLoginToServer comment mention B() by name, so they need updating too.

Some names stay as they are. The callback methods a(), b() and onCancel stay, because they implement FacebookCallback as the library exposes it. The same goes for response.b(), AccessToken.d(), AccessToken.q() and LoginManager.m().t(), which are library calls and not mine to rename. M0 is left alone as well. It is probably onActivityResult, since it takes requestCode, resultCode and data, but I haven't confirmed that the base class exposes it under that name. It still needs a look before it is touched.

The edge cases that matter are the existing conditions, and they should survive unchanged. submitLoginToServer returns early when email is null or the host is not a LoginActivity. A pending login task blocks a second one. A blank email is replaced with "" and logged as a failure warning, and the login is still submitted. onCreate only fetches the callback manager when the host is a LoginActivity. A null userName still prints as "null" through String.format. A non-OK activity result still calls logoutFacebook with fullLogout false, while the error callback passes true. Several paths call getActivity().runOnUiThread without a null check, exactly as they called B() before. This pass neither adds nor removes such checks, and that null handling deserves its own review.

For testing, the build is the first check: every override must still bind to a real lifecycle method, and the new enum constant must exist in AppLogger. Beyond that, tests should pin down the behaviour around login submission. A host that is not a LoginActivity should submit nothing. A graph response without an email should log the missing-email warning and submit with an empty email. A graph error should clear the token and show the error toast. Cancelling should log a warning and reset the UxCam short-break flag to false.